The openHAB import screen and the openHAB binding misbehave on slow or badly configured servers. Picking a server or confirming a dialog waits on the network, so the screen freezes while the server answers. After the import screen is recreated, for example on rotation, its server list appears twice. In the command list, a ticked item's row can be reused for another item while scrolling. A URL prefix without a scheme, or a state query that never comes back, gives no clear feedback. The screens should stay responsive, show one list, keep ticks on the right item, and report errors and timeouts to the user.

Today the openHAB tests drive dialogs and list taps with a plain ShadowLooper.idleMainLooper(). That only works because the screens block on their network calls: the answer is already there when the tap returns. TTHIActivity shows the pattern: it starts a RESTCallBackgroundTask and then calls get with a 10000 ms limit on the UI thread. Once the openHAB and TTHI screens handle answers in onPostExecute, a single idle of the main looper is no longer enough. The tests would assert before the answer arrives.

To keep the tests deterministic I want a helper in BindingHost. It idles the main looper, then posts a latch onto AsyncTask.SERIAL_EXECUTOR. Because those tasks run one after another, the latch only counts down after every background call queued before it. It then idles again so the posted results get handled. I prefer this to sleeping or polling for a view, because it ties the wait to the actual work. The 20-second ceiling on the await only stops a hung test from running forever. In this file, ok() and importer() switch to that helper and now declare InterruptedException.

Selecting the server is the interesting case. I want to prove the tap no longer blocks, so I hold the server's monitor while calling performItemClick and idling. Probably the test server synchronizes on itself while answering, so the tap has to return while the server is still stuck. Only after releasing the lock do I settle and check that the command list has its 4 entries. The TTHI setup test gets the same treatment in its other file.

Three further behaviours need pinning down. First, building OpenHABActivity with setup().recreate() and idling should leave exactly one child in openhab_container. This catches the screen adding its server list again on every onCreate instead of reusing the restored one. Second, the existing tick test should take the ticked Kitchen_Switch row and pass it as the convertView to getView for the next position, (i + 1) % 4. That is what the ListView does when the row is reused after scrolling. The adapter must not carry the tick over to that item, nor lose the tick for Kitchen_Switch.

Third, I need a configuration where binding.openhab.urlprefix is 127.0.0.1 plus the port, with no scheme. Saying "kitchen on" must then show the command_error toast followed by a space, so a malformed URL becomes a reported failure rather than an exception. After that I set the local URL prefix to a proper http address. While holding the server lock, I say "kitchen on" and then "temperature". The switch's call is still pending when the state query starts, so the query cannot get its answer in time, and what is spoken must contain command_timeout. This shows a late state is reported as a timeout instead of hanging the talk screen.

Other files have to follow. The TTHI setup test needs the same helper after entering a server, after login and after Host.start. The REST test gains a case where the tokens use different capitalisation, such as Username and Password, and still switch Kitchen_Switch to ON. The production fixes themselves need a look beyond this file: the openHAB activity's list handling and its recreation path, and the executor's URL and timeout handling.